The Yes/No confirmation dialogs, for example the one shown before deleting or resending a saved record, show no heading. The title passed to DialogHelper only sets the window title, and the SweetAlert dialog never shows that. The caption of the dialog's own title text, which showMessage uses, stays empty. Users get a bare question like "Are you sure you want to delete?" with nothing above it saying what the action is. The title we pass should appear as the visible dialog title. The tests for the saved-records screens should check for it.

In DialogHelper, both the yes/no dialog and the custom two-option dialog build a SweetAlertDialog of NORMAL_TYPE and, when a title is given, call setTitle. There is already a comment saying setTitle sets the window title, not the SweetAlert title text. So the title a caller passes, such as "Delete", never reaches the visible heading. Switching both places to setTitleText puts the string into the title_text view that SweetAlert draws, the same view showMessage fills. The stale comment goes away with the call it described.

The saved-records test helper, resendAndDelete, only confirms dialogs by their message text, so it never noticed the missing heading. I want it to read the title_text view of the latest dialog through ShadowDialog.getLatestDialog() and assert it equals "Delete". That pins the user-visible behaviour rather than an internal call. To do that cleanly I'm reordering the scenario. After the first send fails with the server down, I delete the second row first. I check that the count stays 2 before confirming, check the title, confirm, and then check the count drops to 1. The remaining row must still show the first record's text, and the activity must not be finishing, because one record is left.

After that, resending the last row asks for confirmation, the server accepts it, the count reaches 0, and the screen finishes. This covers the edge case the old order skipped. Deleting a record while others remain must keep the screen open, and the right row must survive. Previously the screen always closed on the delete, so that path was never exercised with rows left. The helper's doc comment needs updating to describe the new order.

The custom dialog gets the same fix so both helpers behave alike. Other callers of these helpers probably pass titles too and will now show them. That is intended, but it still needs a look in case any caller relied on the title being invisible. Separately, a sync test tightens its checks on the sent fields and file names. That is not related to this dialog fix.